The image panel's tests cover the normal paths but leave several failure and edge cases unchecked. Nothing confirms that opening a file no reader can decode is refused. Nothing confirms that a tiny mosaic drag, or a plain click after it, leaves the image untouched. Nothing confirms that a failed save tells the user. These are the cases where a user could silently lose work or end up with an image they did not intend to change. The test should cover each of them alongside the existing happy-path checks, so that a regression in any of them fails the build.

The existing test opens a generated image with `setImageFile` and checks the thumbnails the folder monitor sends. It then drives the toolbar with `press` and `drag`, applying one mosaic and two draw strokes and undoing the second. It saves and asserts on the written pixels: flat mosaic blocks, stripes left alone outside the mosaic, and the first stroke kept. Every step is a success path. I want the same test to also pin down what happens when things go wrong or when the input is too small to count.

For loading, I write a temp file named bad.png that contains plain text. I assert that `setImageFile` returns false on the EDT before the valid image is opened, so the refusal happens inside the same DialogWatcher context and the rest of the flow is unchanged.

For the mosaic, right after the real mosaic drag I add a drag that moves only 5 pixels each way, below the 10-pixel threshold. I follow it with a bare press and release at another point, dispatched directly as MouseEvents on the canvas. After saving, I assert that two neighbouring pixels at (80,150) still differ. The checker stripes there should survive, which shows that neither the short drag nor the click laid down a block. I believe that pixel falls in the area these gestures would have hit, but I should confirm the canvas-to-image mapping before relying on it.

For saving, I open a fresh DialogWatcher, press save through invokeLater because the file chooser blocks, and pick "under-a-file.png" inside `out`. If `out` is a file rather than a folder, which is probably the case at that point, the write cannot succeed. I then expect exactly one dialog from `watcher.await(1)`. That checks that the user is told the save failed rather than the error being swallowed. If the panel does not yet refuse undecodable files, ignore short drags, or report save errors, those behaviours need a look in the panel itself alongside this test.